Debug logging in the klip playback classes goes through an unclearly named helper, `dhr.b`. Elsewhere in the app, other screens use different logging calls such as `Logger.debug`. The result is inconsistent. The messages can't be filtered or turned off in one place, and anyone reading the playback code has to guess what `dhr` is. Please move the playlist player, and the other players and screens that log this way, onto the project's standard logging library. Every existing message and its format arguments should stay the same, so debug output for playback state, audio focus, resume and playlist setup keeps working as it does now.

Today the playlist player logs its lifecycle through `dhr.b(...)` with printf-style `%s` placeholders. This happens in `onPlayerStateChanged`, in the posted runnable that fires `onPrepared`, and in `onAudioFocusChange`, `startPlaying`, `resume`, `setCallback`, `openPlaylist` and `createMediaSource`. The name `dhr` tells a reader nothing. The same pattern shows up in `KlipPlayer` and `MyVideoView`. `ChatItem` uses yet another wrapper, `Logger.debug`. So one feature's log output goes through at least two different entry points, and there is no single place to plant a tree, strip logs in release builds, or tag output by class.

What's needed is one logging facade, and Timber fits. `Timber.d(String, Object...)` takes the same printf-style format string and varargs that these calls already use, so every call site maps one to one: `dhr.b(fmt, args)` becomes `Timber.d(fmt, args)` and the message text stays untouched. Timber also derives a tag from the calling class when a debug tree is planted, which the current helper probably doesn't. I don't want to wrap `dhr` behind a new interface of my own, because that just adds a third abstraction. I also won't swap in `android.util.Log`, because that would need an explicit tag at every call and would mean rewriting the `%s` formatting by hand.

In this file the work is to add the `timber.log.Timber` import and replace each `dhr.b` with `Timber.d`. The behaviour around those calls must not change. The readiness check `playbackState == 3`, the condition in `startPlaying` (`player == null || player.b() != 3 || player.b() == 4`), and the focus-loss branch `focusChange <= 0` that calls `rewindAndPause` all stay as they are. In the other classes I do the same replacement. In `MyVideoView` the `unnamed.dhr` import gets swapped for Timber. In `ChatItem` it's `Logger.debug` that gets replaced. Whether anything in the project still uses `dhr` or `Logger` afterwards still needs a look before either import or class can be dropped.

There are a few edge cases. Some messages carry placeholders with no arguments. `MyVideoView.resume` logs a string with two `%s` and passes nothing, and `onTracksChanged` logs an empty string. Timber only formats when args are non-empty, so these should print literally rather than throw, but I'll keep the text exactly as it is rather than fix it in this pass. The `"(mUri == null"` message has an unbalanced parenthesis, and I'll leave that alone too. Arguments like `callback`, `klips` and `dataSourceFactory` are turned into strings through `toString`, just as the formatter handles them now.

Timber prints nothing unless a tree is planted. So the Application class, or wherever startup happens, probably needs a `Timber.plant(new Timber.DebugTree())` for debug builds, and the Timber dependency has to be in the module's build file. If I skip that, the change silently makes all of this output disappear, and that's the opposite of what's wanted. I need to check both, since neither is in the classes I'm touching.

For testing, a unit test can plant a recording tree, drive `setCallback`, `onAudioFocusChange` and `resume` on the player, and assert that each message comes out at debug priority with its placeholders filled in, for example "onAudioFocusChange = -1". A second check should confirm that the arg-less format strings log without an exception. Beyond that, running the app in a debug build and looking at logcat while playing a playlist should show the same sequence as before: "startPlaying", then "openVideo2 mUris", "addListener", "player prepared", the playback state lines, and finally "onPrepared".